The image upload loop in HttpConnector keeps a local `bufferSize` that is only a copy of `maxBufferSize` and is never reassigned. The redundant variable makes the chunking logic harder to read. It should be dropped, and upload behaviour must not change in any way.

Right now the upload code sets `bufferSize` equal to `maxBufferSize` and then uses `bufferSize` for the allocation, the first `is.read` and the read inside the loop. Nothing reassigns it afterwards, so it is only an alias. Going by the comment, the chunks are at most 1024 bytes. The cleanest change is to use `maxBufferSize` directly in all three places and delete the alias. I could instead keep `bufferSize` and drop the other name, but `maxBufferSize` says "upper bound per read" more accurately. The HTTPS connector has the same alias pattern (`nBufferSize`), and I want both files to stay parallel, so it gets the same treatment.

The behaviour has to stay identical. The loop still ends when `is.read` returns 0 or less, and it is still checked against `mIsCanceled` once per chunk. A canceled upload still skips its closing boundary. A test should upload streams that are shorter than, exactly equal to, and longer than 1024 bytes and check that the bytes written match. It should also cancel midway and confirm that writing stops within one chunk.